The lambda dispatcher class with the numbered cases does not build against the real Compose runtime. Its composable cases cast the composer argument to `Marker2`, a type whose meaning is unclear. The functions they call now take `androidx.compose.runtime.Composer`. `PodcastContent` is one of them, and `ComposeUiHelpers` and the switch lambdas are being moved to the same signatures. A few other references also don't line up with real library types. I want the class to compile and type-check against the actual Compose and Kotlin types, with no change to what any case does at run time.

Today each composable branch of `ComposeLambda2` reads `arg1` as a `Marker2`. Cases 12, 10, 8, 6 and 2 hand it straight to the callee: `setIcon`, `renderItem`, `shareTargetItem`, `PodcastContent` and `bridge.apply`. Cases 11, 9, 7, 5, 1 and 0 keep it as `marker` and run the changed-flags check. Case 5 already casts `marker` to `androidx.compose.runtime.Composer` before it calls `shouldExecute`. That cast tells me the object arriving in `arg1` is in practice the runtime composer, and only the declared type is wrong.

The other files confirm where things are going. `PodcastScreenKt.PodcastContent` now declares `Composer composerParam`. `ComposeUiHelpers` functions such as `StatefulIconAction`, `GradientBackground` and `ActionOptionList` switch from `Marker2` to `Composer`. Passing a `Marker2` into those parameters will no longer type-check. The cleanest fix is to declare and cast `arg1` as `Composer` from the start. I'll import `androidx.compose.runtime.Composer` rather than spell it out each time.

Case 5's inner `(androidx.compose.runtime.Composer) marker` cast becomes redundant after that. It is harmless, though, so I'll leave it and keep this change narrow.

Case 5 has other mismatches:
- `PainterResources_androidKt.painterResource` returns a `Painter`, but the code stores the result in `IconPainter`. I'll type the local as `androidx.compose.ui.graphics.painter.Painter` and import it.
- The vertical arrangement comes from `Arrangements.TOP`. The real API is `Arrangement.INSTANCE.getTop()`, so I'll call that, fully qualified.

Case 4 reads `first` as a `FloatHolder`. The value there is a captured mutable float, and Kotlin models that as `kotlin.jvm.internal.Ref.FloatRef`. Case 9 already uses `Ref.ObjectRef`, which probably doesn't resolve at the moment, so importing `Ref` fixes both places.

I considered keeping `Marker2` and making it extend or alias `Composer`. That would leave an unclear type in every signature, and the callee files are moving away from it anyway. Matching the real types keeps this class consistent with them.

None of this should change behavior. The casts check the same run-time object, and every argument to `updateChangedFlags` stays as it is (49, 7, 1 and so on). The `(changed & 0x3) != 0x2` logic and `defaultFlag` are untouched. Case 4 still reads `arg1` and `arg2` as floats. Two risks remain:
- If any caller really passes something other than a runtime `Composer` into `arg1`, the cast now fails at the point of entry instead of later. Case 5's existing cast suggests that can't happen, but I'd still check the call sites that build these lambdas.
- If the caller for case 4 passes something other than a `Ref.FloatRef`, it would throw. That call site needs a look too.

Other things to check:
- Other classes in the package that still use `Marker2`, `IconPainter` or `FloatHolder` will need the same treatment.
- The names case 9 uses (`AnimatingItem`) should be confirmed to resolve.
- Duplicate imports, like `Function2` in the helpers file, are tolerated by javac.

A test should pin down the following:
- The class compiles against the Compose runtime.
- Invoking cases 6, 8 and 12 with a real `Composer` reaches their callees without a `ClassCastException`.
- Case 5 still skips its body when the low two bits of `changed` are 2 and `shouldExecute` declines.
- When case 5 does run, it lays out from the top, start-aligned.
- Case 4 updates the `Ref.FloatRef` it receives.